The settings dialog tests press buttons with performClick, and that passes even when a button is collapsed to zero size and no user could reach it. The tests should press dialog buttons the way a finger does, at the button's spot on the window. That way a layout that hides a button fails the test.

JobBase.tap already sends a real touch: an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent. It then idles. But it always hits the view's own point (1, 1). That is fine for tapping a single view. It is useless for tapping the decor view of a dialog window, where the touch has to land on the button's place so the touch dispatch routes it there. So I keep the one-argument tap as it is, forwarding to (1, 1), and add an overload that takes x and y in the view's own coordinates. Existing callers keep their behaviour.

In the settings test, dialogTap then finds the button through the dialog's decor view. It asserts the button has non-zero width and height, gets its location in the window, and taps the centre. This only means something if text is measured at its real size, so that test class needs native graphics mode. The test should pin down that a collapsed button fails, instead of being clicked silently.